In the shopping list, the unit price is shown wrongly when it has cents starting with zero. For example, "12.05" appears as "12", so customers see a wrong price. Only whole amounts like "12.0" should drop the decimal part. Every other price should be shown exactly as given.

Today the adapter checks whether `getUnitPrice()` contains ".0" anywhere. If it does, it sets `holder.shoppingDan` to the part before the point. That test is too loose. It is true for "12.0", but also for "12.05" or "3.09", which get cut to "12" and "3" and lose real cents. The truncation is meant only for prices whose fraction is all zeros.

I will tighten the condition to a full-string regex match: anything, then a literal point, then one or more zeros to the end. That keeps "12.0" and "12.00" truncating and sends "12.05", "12.50" and "12" to the else branch unchanged. Parsing to a number and comparing with its floor would also work, but it adds format handling and risks on non-numeric strings. A pattern stays close to the existing string logic. Since `matches` anchors the whole string, "10.05" no longer matches. A test should cover "12.0", "12.00", "12.05", "12.50" and "12". The comment above the check needs rewording to match.